The aspect classes (PitStopAspect, NotificationsAspect, FragmentsNavigatorAspect, ViewsAspect and others) refer to the AspectJ runtime through short, meaningless names. These include classes like org.aspectj.lang.a, b, c.d and c.e, and calls like joinPoint.c() and joinPoint.b(). Those names do not match the public AspectJ API, so the code is hard to read, hard to review, and unlikely to build against the real aspectjrt library. The aspects should use the documented AspectJ types and methods, so they compile against the standard runtime and read like ordinary AspectJ advice code. Their behaviour should stay the same.

In PitStopAspect, methodCallsInternal gets the advised Method by casting joinPoint.c() to e and calling getMethod(). Later it gets the advised object from joinPoint.b(). The before advice casts point.c() to b, tests whether it is an instance of d, and reads the declaring class through a(). The after advice again goes through e to get the Method. aspectOf throws a(...) when no singleton instance exists. Each use maps cleanly onto the public API. The signature accessor is getSignature(), the receiver accessor is getThis(), b is Signature, d is CodeSignature, e is MethodSignature, a() on a signature is getDeclaringType(), and the exception is NoAspectBoundException. The same pattern appears in NotificationsAspect, FragmentsNavigatorAspect and ViewsAspect. NotificationsAspect also has a c.b check that corresponds to ConstructorSignature, so that whole group has to move together.

I am only replacing the import lines and the names at each call site. I am not restructuring the advice. The woven method names such as ajc$before$...$6273eeff must stay exactly as they are, because the weaver links to them. The null check on method, the npe_failures.txt logging, the instanceof PitStopAccessor branch and the annotation scans all keep their current logic. Keeping the diff to renames keeps behaviour identical and the review small. The other files have similar non-public names outside AspectJ, such as Task.c, Task.k and getActivity_2. Those are renamed too, to Task.call, Task.UI_THREAD_EXECUTOR and Fragment.getActivity. They belong to the same cleanup, but each replacement should be checked against what that library actually provides.

The main thing to watch is the mapping itself. If I guessed wrong between CodeSignature and MethodSignature, the instanceof test in the before advice would silently never match, and no pit stop ids would be recorded. The cast to MethodSignature in methodCallsInternal throws ClassCastException if the advice is ever woven at a constructor or field join point. That risk existed before with e, so it is unchanged. NoAspectBoundException's constructor takes a name and a Throwable, which matches the existing arguments.

A build against the stock aspectjrt is the first check, since any name that does not exist fails to compile. Beyond that, tests should cover the following. An annotated @APitStopTarget class records its number when the static-initialization advice fires. A parameter annotated for a pit stop is resolved from the Method in the after advice. aspectOf throws NoAspectBoundException when the instance is null. A receiver constructed with an @AReceiver annotation is registered with the object that getThis() returns.